Several names in the audio list activity describe something other than what they hold, which makes the code easy to misread. The constant for the "Getting Track Info" progress dialog sits beside a very similar name for the dialog that displays track info. A local variable called "shoutcast" holds the track's year. A ViewStub is called rootView. A flag named after auto-play actually decides whether the loaded or expanded playlist is handed to the audio service. Two comments in the cache service connection also name fields that are not what the code uses. Names and comments should match their meaning, and behaviour must not change.

The activity keeps two dialog IDs side by side. TRACK_INFO_DIALOG_ID has the value 3, and its own doc comment says it is the "Getting Track Info" dialog. It is used when showDialog is called after gettingTrackInfo is set. In onCreateDialog it builds a ProgressDialog, and in onPrepareDialog it reads gettingTrackInfo. The other ID, TRACK_INFO_DISPLAY_DIALOG_ID, has the value 2 and is the dialog that actually shows the info. The first name reads as if it were the display dialog. I'll rename it to GETTING_TRACK_INFO_DIALOG_ID, keep the value 3, and update every place that uses it: the showDialog call, the case label in onCreateDialog, and the id comparison in onPrepareDialog. The constant is private, so every use is inside this class. The compiler will still flag any reference I miss.

In getListeningText the value of audioItem.getYear() goes into a local called shoutcast. From that come the boolean haveShoutcast and the javadoc and example comment, which talk about "SHOUTCAST" and "S". That is misleading, because the text shown is a year. I'll rename these to year and haveYear and fix both comments to say YEAR and "Y". The branching stays exactly as it is. Artist comes first, then album and year each follow after a comma. With no artist, album leads and year follows. With only a year, the year stands alone inside the parentheses. It is worth tracing each branch once after the rename, because a slip there could silently pair the wrong variable with a comma.

In onCreate the ViewStub found by R.id.music_controls is called rootView. It is not a root view at all; it is a stub that gets the layout music_controls, is inflated with View.NO_ID, and is hidden with GONE if inflation returns null. Calling it controlsStub says what it is. It is a local, so the rename touches nothing outside that block.

The broadcast receiver has two branches, one for PLAYLIST_LOADED and one for PLAYLIST_EXPANDED. Each computes a local autoPlay. It is true when audioService is not null and the service either has no playlist or has the same playlist as this.playlist. When it is true, the code calls setPlaylist and refresh on the service. Nothing there starts playback, and the comment above it says the playlist is handed over only in those cases. So updateService is the honest name. The two locals are independent, and I'll rename both the same way. The condition stays exactly as it is, including the null check that guards the getPlaylist calls.

The cache service connection class has two stale comments. One says "keepAlive" mirrors the connection, but onServiceDisconnected sets this.audio.ready to false, so the comment should say ready. The other refers to "audioCacheService", which should read cacheService. I'll probably confirm that cacheService is the field the connection really holds before editing that comment.

None of this should change runtime behaviour. A test should check that the progress dialog still opens for the getting-track-info path and the display dialog still uses ID 2. It should check that getListeningText produces "T (A, B, Y)", "T (B, Y)", "T (Y)" and a bare "T" for the matching inputs. It should also check that after a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast the service gets the playlist only when it has none or the same one.